Workflow definition handling in WfDefineXMLForm has three problems. Schema validation of W3C documents fails whenever the application runs from a packaged jar: the schema, wfdefineSchema.xsd, sits in the same package as the class, but it is opened as a plain file, so every input is rejected. Validation should work on the classpath wherever the class is loaded from. A form built with the default constructor should start with a usable WFDEFINE root instead of an empty document. Namespace-qualified XML read from a stream should parse correctly.

Today validate builds a filesystem path from getClass().getResource("").getPath() and opens it with FileInputStream. When the class is loaded from a jar, that path is a jar URL fragment, not a real file, so the open fails and every W3C document is rejected. The stream is also never closed. I will load the schema with getResourceAsStream(schemaFile), resolved relative to the class's package, which works for both exploded directories and jars. It returns null when the resource is missing rather than throwing, so I will turn null into a FileNotFoundException naming wfdefineSchema.xsd. That keeps the failure inside the existing try, which probably still wraps it as a WfDefineXMLFormException. I will close the stream in a finally right after newSchema, because the Schema object no longer needs it once compiled. This makes the FileInputStream import unused; FileNotFoundException replaces it.

The no-arg constructor creates a bare Document with no root. That is no problem for validate, which calls new WfDefineXMLForm() just to get the class. Other methods that add children probably expect a root element, so I will seed the document with a WFDEFINE element. Callers that check for a missing root should still be looked at.

In the InputStream constructor, DocumentBuilderFactory is not namespace-aware by default. Schema validation of a DOM built that way can misbehave when elements carry namespaces, so I will turn namespace awareness on. The existing external-entity feature settings stay as they are.

Tests should cover three things: validate succeeds when the classes run from a jar; a missing schema surfaces as the expected exception; and the default constructor yields a root named WFDEFINE.